The inventory screen's item list and per-item stock history, like the other list screens (printers, cash book, users, daily bills), read query results in a way that assumes the cursor starts before the first row. Every screen should walk its results the same explicit way, so that each row is read once and in query order.

Right now both Show_pays_hisM and Show_lichsu loop with while (c.moveToNext()). That works only if the cursor is still at its initial position before the first row. If anything has moved the cursor first, that loop silently starts from a later row. The other list screens use the same idiom. I'd rather make the traversal independent of the starting position and consistent across the project: loop i from 0 to c.getCount() and call c.moveToPosition(i) before reading. This states the bounds directly and pins each read to a known row. I'm not adding a shared helper, because each loop body builds different structures, and a plain loop keeps every screen readable on its own.

The loop bodies stay the same. The strings built for ma and dong keep the same format and order, and Show_lichsu still closes its cursor before filling tv_ten_mon_lichsu and lv_lichsu_tonkho. An empty result gives a count of 0, so the loop never runs, which matches the old behaviour. The same rewrite applies to the printer, cash-book, user and bill screens, and other files probably need it too, so those still need a look. A test should check three things: a multi-row result fills the lists in the query's order with nothing skipped or duplicated, the list still fills fully when the cursor was moved before the loop, and an empty table gives an empty list.